On the game screen, most toolbar buttons do nothing when tapped. Stop, start, reload, insert coin, settings, full screen, show or hide keys, and sound are all dead. Only a few buttons, such as exit, hide and show, respond. The options dialog from the menu should also switch sound, the on-screen keys and full screen, all from one dialog. Players need these controls to work: they pause or resume, add a coin, mute, and play full screen, and Back from full screen should return them to the normal toolbar view rather than offering to quit.

Today the activity wires only part of its binding. btGameOut opens the exit recommendation, btGameHide and btnShow call showToolbar, and save and load have handlers. The other toolbar views in the layout have no listeners. showToolbar switches llTopBtnGroup, viewBg and llLayout but never touches llBottomBtnGroup, so hiding leaves the bottom row on screen. onBackPressed always calls showRecommendDialog, and getInputHandler always returns binding.InputView.

I'll give each button its job. Set opens dialog 5. Start resumes if Emulator.isEmulating, else starts the game. Stop pauses. Reload stops the emulator and starts again. Coin sends virtual key 512 to the input handler. Key toggles a keysShown field. Sound flips Emulator.isSoundOn. For full screen, one option is to hide views within the main layout. I'd rather swap in a separate full-screen layout binding held in a nullable field. Its being non-null then means "in full screen": getInputHandler returns that layout's InputView, and Back restores the main root instead of offering to quit. On each swap I reapply keysShown, so hidden keys stay hidden in both layouts. The bottom group should also hide with the top one.

The options dialog path needs a look. The test expects items 0, 1 and 2 to toggle sound, keys and full screen, and that code may need to call the same showKeys and setFullScreen. The tests should pin these down. Clicking the three options mutes the game, hides the keys and drops the top toolbar while the game stays in MAME. Each toolbar button has its effect, and after muting, the settings dialog shows item 0 unchecked. Hide and show toggle the bottom group. Full screen removes the top toolbar, and Back brings it back visible. Since sound is now static state that tests change, the shared test reset must set isSoundOn back to true.